In HalfSangamBFragment, and in several sibling fragments, the view binding is only cleared in onDestroy. A fragment left on the back stack therefore keeps its destroyed view hierarchy alive. The binding should be released when the view goes away, and its doc comments should say so.

Right now HalfSangamBFragment sets _binding to null in onDestroy, and the doc comment says so openly. Between onDestroyView and onDestroy, for example while the fragment sits on the back stack, mBinding still points at views that are no longer attached. The fix is to clear the binding in onDestroyView, which matches the view's lifetime. I don't want to keep onDestroy and also clear in onDestroyView, because once the view is gone the binding is never valid, so onDestroy has nothing left to do. The mBinding accessor comment and the one on the override both need to say onDestroyView.

The same pattern appears in InviteAndEarnFragment, HalfSangamBNewFragment, JodiFamilyFragment, DesawerBidHistoryFragment and probably other fragments, so I'll change them consistently. There is one edge case. Any observer registered on the activity rather than on viewLifecycleOwner could fire after onDestroyView and hit mBinding, which now throws. Those observers need to move to viewLifecycleOwner, and so do the ones in the history fragments. This file's observers still need a look. A test should pin down that _binding is null after onDestroyView and that a recreated view rebinds cleanly.